The start command can only launch the app and print the screens it opens by itself. There is no way to act on the app afterwards: I can't tap a button, press back, type into a search field or let time pass. Also, the first time the app fires an implicit intent, such as a share or a browser link, the run aborts. I want to pass a sequence of steps with -Dstart.steps, separated by ';', and see the screen each step leaves, including any dialog. Intents that leave the app should be reported, not crash the run.

Right now `launch` builds the launcher activity and runs the main looper. It pulls each `nextStartedActivity` and builds it with `Robolectric.buildActivity(...).setup()`, then returns every activity it saw along with its texts. `start` calls `error("implicit intent: ...")` whenever an intent has no component. Nothing ever pauses or stops the activity underneath, and nothing notices an activity calling `finish()`. So once launch returns, the runner has no model of which screen is on top, and a back press could not bring an earlier screen back.

To drive the app step by step I need a real task stack. I'll keep a list of `ActivityController`s, oldest first. Opening an activity pauses the one below it, sets up the new one and then stops the one below, which is Android's order. A separate `closeFinished` pass destroys every controller whose activity is finishing. If the top was among them, it restarts and resumes the new top. An alternative is to keep recreating whatever `nextStartedActivity` hands back, as the current code does, but then back and finish would go nowhere. Holding the controllers lets me run real lifecycle transitions. I'll also honor `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` by finishing the right activities before pushing the new one.

For intent resolution, I take an explicit component only when it is in the app's package. Otherwise I ask the package manager to resolve the intent and keep the result only if it belongs to the app. Anything else is leaving the app, so I record it in an `outgoing` list and print a short description with its extras trimmed. `launch` can assume the launcher intent resolves in-app.

The settling loop moves out of `launch` into `settle`, so every step can reuse it. Closing a finished activity also resets the quiet window, which keeps a chain of finishes from being cut off early. `step` handles four cases: "back", "type:", "wait:", and anything else is a tap. Back goes to a showing dialog first, and fails clearly when no activity is left. A tap looks for a visible view whose text or content description matches. It searches the dialog before the activity and tries an exact match before a case-insensitive one. It then climbs to the nearest clickable ancestor, because the matched text is often a label inside a clickable row. Typing uses the focused `EditText`, or the first one on screen, sets the text and sends `IME_ACTION_SEARCH`. Waiting advances the main looper in slices of at most 100 ms. In each slice it fires the alarms that are due, checking RTC types against wall time and the others against elapsed realtime. It also runs started services and opens any new activity, so timed work behaves as it would on a device.

For dialogs I'll use the last still-showing entry of `ShadowDialog.getShownDialogs()` instead of the latest dialog. That way a dialog still open under one that was dismissed is still found. Screenshots need an overload that takes a plain view, so a dialog's decor view can be captured. `fragmentsOf` lists the visible fragments, nested ones included, for the printout. The test class has to read `start.steps`, print the screen after each step and number screenshots with one running counter. The README's description of the start command probably needs the new syntax too.

Tests should cover these cases. Opening a second activity and then pressing back should resume the first. An implicit intent to another app should land in `outgoing` without throwing. A CLEAR_TOP intent should drop the activities above the target. A tap should fall back to a case-insensitive match. A wait should deliver an alarm that comes due inside the interval. Pressing back on the last activity should close the app, and the printout should report that.